Many UI job tests check that a dialog or sheet survives the system killing the app in the background and restoring it. Each of these tests spells out the same sequence by hand: save the instance state into a Bundle, tear the activity controller down, and rebuild the activity from that state. The copies have drifted, since some carry an explanatory comment and some do not. The test-support helper should offer this restore step once, so every test reads the same and any fix lands in one place. Nearby duplicated navigation steps should be folded in as well.

Today the GroupsJobsTest restore tests all repeat the same steps: the leave dialog, editing a menu link, and adding a menu link. Each makes an android.os.Bundle, calls app.controller.saveInstanceState(state).pause().stop().destroy(), then assigns app.controller a fresh Robolectric.buildActivity(app.activity.javaClass).setup(state). ChatsJobsTest, DashboardJobsTest, MediaJobsTest and DiscoverJobsTest have the same block, some copies with a comment and some without. Restoring is something the app does as a whole. AppRun already owns controller and activity, so it is where this step belongs. I'll add a restore() method there and make each call site a single app.restore(). I'll move the comment into its doc ("the system ends the app in the background and restores it from its saved state, dialogs included") so the reason behind the sequence isn't lost. I prefer this to a private helper in each test class, which would just bring the copies back one level higher.

While I'm in GroupsJobsTest, the menu-edit test also repeats what openEditGroup does after openMyGroup: open "Group options", click "Edit group", wait for EditGroupFragment, then open tv_advanced_settings. I'll split that tail into editShownGroup() so the test can reuse it after saving from GroupFragment without opening the group again. The edit-menu test must behave exactly as before. It should still land on the advanced settings with the wait = 500 on "Edit group". In DiscoverJobsTest, three tests share the sign-in, Discover, Groups tab, "New groups" see-all path, and that can become openNewGroups(group).

Nothing about behaviour changes, so no new test is needed. The existing restore tests are the check. Each still has to find its dialog again after app.restore(). That includes the menu dialog's edit_text_link, which must be found again, and the dashboard sheet's "Log out". Because restore() reassigns controller on AppRun itself, later calls through app keep using the new activity.